The challenge question page fragment casts the results of `findViewById` to `View` when it looks up the `bg_item` background views. Those casts are redundant and make the IDE and lint flag warnings. The goal is to drop them so the fragment reads cleanly and gives no such warnings. How the answer highlighting and sounds behave must not change.

In several places the fragment looks up `R.id.bg_item`: in two callbacks through `rvAdapter.getViewByPosition(rightChoose, R.id.bg_item)`, which then fill `true2_bg_item` and `true_bg_item`, and in the click handling, which fills a local `bg_item`. Each of these lookups wraps `findViewById` in an explicit `(View)` cast. `findViewById` already returns a type assignable to `View`, so the cast does nothing and is flagged as redundant. The fix is to delete those casts. I leave the `(ImageView)` casts on `iv_item`, `true_iv_item` and `true2_iv_item` as they are, because they are a separate matter and this task only covers the `View` ones.

Runtime behaviour stays the same. A cast to `View` never fails at run time, and the assignments keep their declared `View` types. The null check on `viewByPosition` is unchanged, and so is the logic that compares `position` against `rightChoose`. Other files are being cleaned the same way, so I should probably grep for further `(View) ... findViewById` patterns. No new test is needed. Compiling cleanly, and a quick manual run of answering right and wrong to confirm the highlighting still works, is enough.